The image loader's public members carry single-letter names: the memory cache is `b`, the main-thread handler is `d`, the disk cache directory is `e`, the SHA-1 cache-key helper is `f`, and the file decoder is `a`. The background task and the tests reach into these, so anyone reading the disk-cache or posting code has to keep looking up which letter means what. Give these members descriptive names so the caching code reads plainly. Loading, caching and decoding behaviour must stay exactly as it is.

ImageLoader keeps three public fields and two public static helpers under one-letter names. `b` is the BitmapLruCache, sized in KB at an eighth of the heap. `d` is a Handler on the main looper. `e` is the "images" directory under cacheDir, created in the constructor. `f(url)` returns the URL's SHA-1 in hex for use as a file name, and `a(file)` wraps BitmapFactory.decodeFile. The class comment even warns that BackgroundTask reads "the short field names". That coupling makes the download path in BackgroundTask hard to follow.

This is a pure rename: `memoryCache`, `mainHandler`, `diskCacheDir`, `cacheKey` and `decodeFile`. I'm keeping the fields public rather than adding accessors, because BackgroundTask and ShellTest both touch them directly and accessors would only add noise. The class comment stops mentioning short names. Nothing else should change: the cache size expression, the mkdirs call, the tag check in the load path, the key algorithm and the decode call all stay as they are.

Every caller has to follow the rename. BackgroundTask builds both the `.img` and `.tmp` paths from the directory and the key, decodes through the helper, puts into the memory cache and posts through the handler. ShellTest builds the disk path from the key helper and compares against the memory cache. Other references may exist, so I should compile the whole project to catch them. The existing test already pins the behaviour that matters: a fetched image is written to a non-empty disk file named after the key, and the detail page shows the same Bitmap instance that sits in the memory cache.